The chart classes (Series, LineChart, Axis, CategoryAxis, ScatterChart and others) are full of explicit casts on values that already have the right static type, such as `(String) loc$name.get()`. These add noise and hide real type mismatches. Remove the redundant casts without changing behaviour.

In Series, `get$name` and `set$name` cast the result of `loc$name.get()` and `loc$name.set(value)` to String. The seriesData loop casts `items.get(itemPos)` to Data, even though `items` is a `Sequence<? extends Data>`. If the location and sequence types are generic, as their use elsewhere suggests, the compiler already infers these types and the casts do nothing. I drop them. I don't add `@SuppressWarnings` or change field types, because the point is to rely on the existing generics.

One edge case needs care. A cast only compiles away if the declared type of `loc$name` really carries String as its parameter. If it is a raw `ObjectLocation`, removing the cast breaks compilation. I should check each field's declaration. The same cleanup runs across LineChart, Axis, CategoryAxis, ScatterChart and the other chart files, covering accessors, sequence loops and `bind` arguments. For tests, a clean compile is the main check, and existing chart tests should still pass because behaviour doesn't change.